The refresh-token code in RefreshTokenService uses names that break Kotlin naming conventions. A local variable is called `Lang` with a capital letter. A function parameter is called `mAuthState`, which carries the member-field prefix even though it is not a field. There is also a throwaway local that only exists to be passed straight on. This makes the code harder to read and flags warnings in lint and the IDE. I want it cleaned up to follow standard naming with no change in behaviour.

Right now `RefreshTokenService` reads the current `AuthState` from `mStateManager!!.getCurrent()` into a local called `mAuthState`. It then immediately passes that local to `refreshAccessToken`, whose parameter is also called `mAuthState`. The `m` prefix suggests a member field, which is misleading next to real fields like `mAuthService` and `mStateManager`. In `handleAccessTokenResponse`, the locale read from the JWT lands in `var Lang: String?`, which is capitalised like a type. Neither name affects behaviour. They only hurt readability and trigger lint warnings.

I'll inline the `getCurrent()` call into the `refreshAccessToken` argument, since the local adds nothing. The `!!` stays, as the nearby comment explains it only guards against `getInstance` returning null. I'll rename the parameter to `authState` and `Lang` to `lang`. Another option is to turn the locale logic into a single `?: "en"` expression. That would change the structure of code that carries deliberate comments about fallbacks, so I'll stick to pure renames here.

Behaviour must stay identical. `createTokenRefreshRequest` still throws `IllegalStateException` when there is no refresh token, and that still routes to `onRefreshTokenFailed`. `onRefreshTokenSuccess` still runs before the language is stored. A missing or unreadable locale claim still falls back to "en", and multilanguage-off still sets "en". Both renamed identifiers are local to their function, so no other files need touching.

Existing tests on refresh failure and locale selection should pass unchanged. Worth pinning down: a token with a locale claim sets that language when `IS_MULTILANG_ENABLED` is true. A token without the claim, an unparsable token, or the flag being false all set "en".